The calendar widget test only checks half of what a person sees. It places the widget through a hand-built provider description, runs the worker itself, and reads the stored state. It never checks what the widget draws, and it never taps the header to refresh. Its test events also start a minute from now, so during the last minute of the day they count as tomorrow's and the test fails. I want the test to place the widget the way the launcher does, let it update on its own, and check the drawn texts. It should also check that a header tap shows the server's changed events.

Right now the test's placeWidget builds an AppWidgetProviderInfo by hand. It uses a fixed id of 7, a 120 by 120 size and Glance's default loading layout, and binds it with shadowOf(manager).addBoundWidget. It then sends APPWIDGET_UPDATE and waits for the one-time WidgetWorker to be enqueued. The test runs that work directly through runEnqueued and asserts on WidgetInfoState.Success. The class comment says Glance's session produced no views in Robolectric's manager, so the drawn texts were left unchecked. The header's RefreshCalendarWidgetAction is not tested at all.

The start's SystemSteps now has a placeWidget that does what a launcher does. It reads the provider info from the receiver's manifest meta-data and allocates an id on an AppWidgetHost. It binds at the info's size and sends APPWIDGET_ENABLED for the first widget, then APPWIDGET_UPDATE. It also sets setAlwaysRecreateViewsDuringUpdate, so a later update's list items are not refused. That last setting is probably why Glance's output can now be read at all. I'll use that shared step instead of a second, weaker copy. This lets the test use the same placement the start's `widget` step uses, and it drops the AppWidgetProviderInfo import here. The step answers the real id, and the local wrapper only adds the wait for "WidgetWorkerOneTime".

Since the widget now draws, I want the test to see what is drawn rather than only the state. Glance draws on the main looper's clock, so a single idle is not enough. I'll add an awaitDrawn helper that loops up to 100 times. Each pass idles the main looper, advances it by 100 ms and reads SystemSteps.widgetTexts. It returns as soon as the wanted text appears, and otherwise fails with the texts it did see. I also let WorkManager run the worker itself instead of calling runEnqueued. The work is constrained to a network, so the test first calls StartDevice.connectNetwork, which probably marks the device as connected. I still need to confirm that widgetTexts and tapWidget exist in SystemSteps alongside placeWidget and behave as I expect.

The event times need fixing. An event that starts one minute from now falls on tomorrow during the day's last minute. I'll make both events start a second ago and end in an hour, so they count as today's and not yet ended at any time of day. The date assertion then becomes now minus 1_000. Bob's meeting uses the same window, so its absence still shows that the widget filters by user, not by time. I'll keep the assertions on the Success state as well: no "Renewal review", no "Quarterly check-in", no Bob, and the merged attendee responses.

For the refresh, I'll replace ev-w on the server with "Design review" under the same id. Then I'll tap the widget's first drawn text, which I expect is the header carrying RefreshCalendarWidgetAction, and wait for the new title. Afterwards "Widget demo" must be gone, which shows the tap fetched again rather than adding to a cached list. The test name grows to say that the refresh fetches the events again.

The test should pin down four things: the drawn texts contain the signed-in user's event and not Bob's; the state holds only today's unfinished events with the right start and attendees; a header tap replaces the old title with the server's new one; and the whole flow runs through real placement and WorkManager's own scheduling on a connected network. I'll update the class comment to match.